The shared click listener still pulls in a bottom-sheet library and a QR scanner library only to read a static field into an unused local in several branches. These reads do nothing for click handling but keep two third-party view classes tied to this class. The listener should no longer depend on either library, and every branch should dispatch exactly as it does today.

Today ClickHandler's onClick switches on action_id and casts target to the right callback type. Cases 4 and 5 first read SheetButtonContainer.B0 into a local `i`. Cases 7 and 8 and the default branch read QROverlayView.B0 the same way. Nothing ever uses `i`. The only effect is that this listener depends on classes from com.maxkeppeler.sheets and io.github.g00fy2.quickie, and probably forces those classes to load on click. The unclear field name B0 gives no hint of any real purpose. So I am deleting those reads along with the two imports, rather than swapping them for some other dependency.

Nothing else about dispatch changes. Case 4 still invokes ButtonAction and case 5 still invokes NoArgFunction. Case 6 still calls l() and then throws. Case 7 and the default branch still pass the inverted isSelected() without touching the view's own selected flag. Case 8 still invokes CameraAction. Other places that reference these libraries this way need a separate look. A test should drive each action_id against a mock target and confirm the same callback and the same Boolean argument as before.